In the title bar's left area, the back button does not work as intended. The left click handler and the back icon are wired to one image view, while the visibility toggle for the left icon controls a different view. As a result, tapping the visible back arrow does nothing, and screens such as the date picker cannot be closed from their title bar. The visible back icon needs to show the right drawable, respond to taps and be returned by getBackIv().

Right now the constructor registers the click listener on firstImageView. The left-icon setter puts its drawable on firstImageView: the supplied icon, or abu when hasBlack is true, or abs otherwise. getBackIv() also returns firstImageView. The code that applies hasIcon, however, shows or hides secondImageView. So the left-side roles are swapped between the two views. The view the user sees as the back arrow is not the one carrying the listener and the drawable. My fix is to move the click registration, the drawable assignment and getBackIv() to secondImageView, and to have the hasIcon visibility toggle act on firstImageView. I could instead only swap the visibility call, but that would still leave the behaviour depending on which view the layout actually renders as the back slot. Moving all of the back-related wiring together keeps the listener, the image and the accessor on a single view. I should check the layout to confirm secondImageView is the back slot and that firstImageView belongs in the hasIcon role. I should also check whether onClick() compares view ids and needs the same swap, and whether any callers rely on getBackIv() returning the old view.

A test should open the multi-type date picker activity and confirm its title "选择日期" appears. It should then call performClick() on commonTitleBar.getBackIv() and assert that the activity is finishing. That proves the accessor returns the view that actually carries the listener and that the default left action closes the screen.